The user key storage class does not build cleanly. Its constructor takes the platform KeyStore type, but the class hands it to KeyStorageBase and later calls getKey() on it as if it were the project's own key storage abstraction. encrypt() returns an unrelated analytics type to carry the ciphertext and IV. The decrypt failure log call is ambiguous to the compiler. It should compile, and encrypt should return a clear ciphertext-plus-IV result.

Right now UserKeyStorage accepts a java.security KeyStore and passes it to KeyStorageBase. encrypt() then calls keyStorage.getKey()?.secretKey, which the platform type does not provide in that form. The key is the project's key storage interface, so I switch the parameter to KeyStorageApi. That is probably what KeyStorageBase expects, though I still need to confirm it. encrypt() builds an AES/CBC/PKCS5Padding cipher, takes the random IV from cipher.parameters, and wraps the output and the IV in AnalyticsComponent. That type has nothing to do with encryption. I return an EncryptedBytes holding the same two arrays. The override signature in KeyStorageBase and every caller that reads the result need to be updated to match.

In decrypt, Timber.e(null, "...") cannot pick between the Throwable and String-message overloads. Casting null to Throwable? selects the intended overload and keeps the log text the same. The existing behaviour stays as it is: decrypt still returns null when it fails, and encrypt still throws UserKeyIsNotGeneratedException when no key is stored. A test should check that what encrypt returns decrypts back to the original input using the returned IV, and that encrypt throws when no key is stored.